Several screens, including the video detail activity, the person fragment, the account activity and the device-unbind activity, refer to their third-party libraries through short, unclear package and method names such as `e.c.a.w`, `k.b.a.EventBus`, `tb`/`ub`, and `ci`/`ai`/`bi`/`Nb`/`Pb` on the image-options builder. Nobody can tell from reading them which library or setting is involved, and they don't line up with the libraries' public APIs. These screens should use the real Volley, Universal Image Loader, EventBus and Glide names directly, with behaviour unchanged, so the code can be read, maintained and upgraded.

Right now this activity imports its error type as `e.c.a.w`, its image options and loader from `e.q.a.b`, and the bus from `k.b.a`. It registers with `EventBus.getDefault().tb(this)` in the create path and unregisters with `ub(this)` in `onDestroy`. `createDisplayOptions` sets the gray placeholders and caching through `ci`, `ai`, `bi`, `Nb` and `Pb`, and the request callback's `onError` takes a `w`. The comment in `onCreate` already says registration is undone in `onDestroy`, so `tb`/`ub` are clearly register and unregister. Likewise `Nb`/`Pb` with `true` are the memory and disk cache switches.

The plan is to map every unclear name to its public library counterpart in place: `VolleyError`, Universal Image Loader's `DisplayImageOptions` and `ImageLoader` under `com.nostra13.universalimageloader.core`, and greenrobot's `EventBus` and `Subscribe`. `ci`, `ai` and `bi` become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, all still `R.color.gray`. `Nb` and `Pb` become `cacheInMemory` and `cacheOnDisk`, still true. The `bitmapConfig` call already uses the real name, which suggests the rest should too. I'll keep the options-building style as it is and not rewrite it as a builder chain, because the point is naming, not restructuring. The order of calls matters less than getting each pairing right, so I'll match them carefully against the same pattern in the other screens.

The same mapping has to happen in the person fragment, which also needs `Glide.with(...).load(url).into(...)` for the avatar in place of `i_2.va(...).i(...)`. The account activity has fully unclear class names (`d_2`, `c_2`, `e_2`, `l_2`) and needs `RoundedBitmapDisplayer` and `displayer(...)`. The device-unbind screen needs its `false` cache flags kept as false. Some imports in the account activity, such as `e.o.b.a.account`, belong to the app and stay as they are. The build files probably need to declare these libraries under their real coordinates, and that still needs a look.

There's little to unit-test. The check is that everything compiles, that `@Subscribe` methods still receive events after `register`, and that no events arrive after `unregister` in `onDestroy`. The video thumbnail should still show gray on loading, on failure and for an empty URI, with caching enabled. A failed request should still show the `req_error` toast and reset `pendingRequest` to -1.